The people-finding screen's adapter group only offers low-level section toggles. Callers that close the search, show suggested people, or show the row of contact-finding buttons (Facebook, Twitter, Gmail) must know which sections map to which feature. Each feature should switch as one unit.

Today WineSectionAdapterGroup exposes section-level switches like setContentVisible, and probably setErrorVisible and setEmptyVisible alongside it, plus loadingSection and clearItems. Those names describe adapter sections, not what the user sees. So a caller has to remember two mappings. Suggested people means the recommended users and those popular in the user's country, held in the content and error sections. The contacts row lives in the empty section. Getting either wrong leaves one half of a feature on screen. I'll add three small feature-named methods that delegate to the existing toggles. I won't rename the toggles, since other callers probably still use them.

Closing the search should hide the loading section and clear the items, which drops the no-matches row and any found users. Passing false should do nothing. I'm not adding a reopen path; a new search repopulates the rows. setSuggestionsShown drives both sections with the same flag so they can't drift apart.

Callers of the old toggles on this screen still need a look, so they can move to the new names. Tests should pin three things. Closing empties the rows and hides loading. Suggestions toggle both sections together. The contacts setter only affects the empty section.